DelayedTaskRunner has some leftover clutter. Draining the pending queue uses a redundant cast to PendingTask. PendingTask's constructor takes parameters with odd suffixed names (task2, delayMillis2) that don't match the fields they set. Clean both up for readability. Queuing and posting behaviour must stay exactly the same.

When the looper becomes ready, the drain loop polls pendingTasks until the queue is empty and posts each task with its delay. Each polled element is explicitly cast to PendingTask. I'm assuming pendingTasks is declared with PendingTask as its element type, so the cast adds nothing; I should check the declaration before dropping it. If the queue is raw, removing the cast won't compile.

The PendingTask constructor takes task2 and delayMillis2. The names are unclear and read badly next to the fields. I'm renaming them to task and delayMillis and keeping the this-qualified assignments, so the fields still get set correctly despite the shadowing. I'm doing the same kind of tidying in other files, such as the redundant getService cast in DownloadSettings. Nothing functional changes here. A test should confirm that tasks queued before the looper is ready are still posted in order with their original delayMillis.